Sending a signed payment order crashes when the sign result can't be parsed or contains no signatures. A malformed or unexpected sign result throws out of the function, and an empty request list throws too. The function already returns a Result, so these cases should come back as failure results that callers can handle, not as thrown exceptions.

Right now the method decodes signResult with the strict default Json, which rejects unknown keys, and lets any decode exception escape. It then reads requests[0].sign, which throws on an empty list. The comments even document this: decode errors are thrown, not returned. That is inconsistent with the Result<PaymentOrder> return type. Callers probably handle failure results and do not expect exceptions here.

I wrap the decode in runCatching and return early with Result.failure on any error. I take the first signature with firstOrNull and return a failure with a descriptive message if it is missing. Early returns keep the rest of the flow flat, which I prefer to nesting the network call inside a fold. I also update the comments to match. Tests should cover a sign result with an extra key, invalid JSON, and an empty requests list, each giving a failure and no network call, plus a valid input still producing the request with the first signature.